When a screen goes away, some network requests keep running and can still call into a view that no longer exists. Examples are loading promo codes at checkout, home data, QR, feedback, profile and delivery address. These requests should stop with their presenter's lifecycle, as the other tracked work already does.

In PromoCodesAction, the promo-code request subscribes through presenter.checkoutInteractor?.getAvailablePromoCodes(cartId)?.getSubscription()?.subscribe(...). The Disposable it returns is thrown away. The comment says outright that this subscription is not tracked in compositeDisposable. So whatever clears that composite cannot cancel this request, and its success or error handler can still reach view after the screen is gone. HomePresenter, MyQRPresenter, FeedbackPresenter, ProfilePresenter and DeliveryAddressPresenter have the same problem. HomePresenter's comment says detachView does not cancel it.

The fix is to take the Disposable and add it to the presenter's compositeDisposable. A new field or a manual dispose hook is not needed, because the cleanup path that clears the composite presumably handles it already. The call chain is null-safe, so I wrap it in ?.let and add only when a Disposable exists. Here that is presenter.compositeDisposable, since the action belongs to the presenter. The comment should now say the subscription is tracked. If the interactor is null, nothing subscribes and the progress bar still stays visible. A test should check that clearing the composite disposes an in-flight promo request and that no view callback runs afterwards.